When a picture is saved for a forum post upload, the output stream to the temporary JPEG in DCIM stays open if compressing or flushing throws. Each such failure leaks a file handle. The stream should always be closed, whether writing succeeds or fails.

In the upload path of ForumPresenter, I build a File under the external storage DCIM folder and open a FileOutputStream on it. I call bitmap.compress at JPEG quality 60, then flush, then close, all in sequence. If compress or flush throws an IOException or a runtime exception, close never runs and the descriptor stays open until finalization. The comment says the stream is closed before the upload reads the file, and that has to stay true on the success path.

I'll wrap compress and flush in a try with close in finally. I'm not switching to try-with-resources, because I'm not sure the module's minimum API level or language level allows it, so a plain finally is the safer choice. Any exception still propagates to the existing handler as before. If close itself throws after an earlier failure, it masks the original exception, which I accept. A test should force compress or flush to throw and check that close is still called.